The statistics button handler calls the fragment through single-letter methods, `fragment.c()` and `fragment.a(intent)`. Nobody can tell what these do without tracing them. It should use the standard fragment API names, so that opening the statistics screen reads clearly and matches the other listeners being cleaned up.

Right now `onClick` does three things. It passes `fragment.c()`, cast to `Context`, to `com.google.a.a.a.p.a` to log a "Vehiculo"/"Estadísticas" event. It builds an Intent for `ListadoEstadisticas` with that same `c()` as the context. It then hands the intent to `fragment.a(...)`. From how they are used, `c()` is probably `getActivity()` and the one-argument `a` is probably `startActivity`. I am renaming the calls to `getActivity()` and `startActivity(statisticsIntent)` rather than routing them through another wrapper, because the listeners for charts, premium and the forms are getting the same treatment.

I am leaving the analytics calls through `com.google.a.a.a` alone, since their names are unclear and they are out of scope. I still need to check that the fragment class really exposes `getActivity` and `startActivity` under those names, with the same behaviour as before. A test should confirm that a click logs the event and launches `ListadoEstadisticas` from the host activity.